The countdown-to-close button is named inconsistently across the ad views. In the interstitial view the close button field is close_button and the countdown button is timer_image, exposed as getTimer_image(). The rewarded video view already calls its field timerButton but still exposes it as getTimer_image(). The countdown is a Button, not an image, and the snake_case names clash with the camelCase used elsewhere. I want consistent, accurate names in both views and in every caller, with no change in behaviour.

Right now InterstitialView keeps the countdown as a Button in a field named timer_image and returns it from getTimer_image(). It keeps the close ImageButton in close_button, which getCloseButton() returns. RewardedVideoView returns its timerButton field through a getter that is also named getTimer_image(). So one concept has two spellings, and the name suggests an image where the code holds a Button. Both activities drive this button through the getter. InterstitialActivity shows it, sets the seconds text and hides it in onFinish. RewardedVideoActivity does the same and also parses its text back into savedCountdownSeconds. I'm renaming the getter to getTimerButton() in both views, renaming the interstitial fields to timerButton and closeButton, and updating every call site in the two activities.

I considered keeping getTimer_image() as a deprecated alias, but the callers I know of are the SDK's own activities, so a clean rename seems fine. Still, if integrators can call these public getters directly, the rename breaks their code, and that needs a look before release. getCloseButton() already has the right name, so only its backing field changes. Nothing else should change: the findViewById lookups by AdScreenIds stay the same, and so does the timer text format. A compile of the whole project is the main check that no getTimer_image() call is left. A test should confirm that the countdown appears, counts down and gives way to the close button in both ad types.